The shared test base class has a name that refers to a numbered list of "jobs", and each test's header comment opens with "Job N:". That numbering means nothing to someone reading the test suite. Tests should name their base by what it provides, and their headers should only describe the behaviour tested.

Every test, including SearchBluetoothActivityTest, extends JobTestBase. That class is a Robolectric-run abstract base pinned to sdk 35. It holds a protected ApiServer named server and does its setup in a @Before method. Each subclass's javadoc starts with a job number, such as "Job 22:" for the printer search. The numbers point to a planning list outside the code. The base class name tells a reader nothing about what it sets up, which is mainly the fake server. So I rename the class to ServerTestBase, moving its file to match, and drop the "Job N:" prefix from each test's description. In each file, such as DepartmentPickerActivityTest, the remaining text then needs a capital first letter.

This is a pure rename with no change in behaviour. Every import of com.seltalio.plugin.kangln.JobTestBase and every extends clause has to follow, including files I haven't opened yet. A leftover reference would simply fail to compile. After that, the whole suite should compile and pass unchanged. No new test is needed.